The bottom navigation bar relies on a separate `NavigationItemListener` class from an unclear `navigation` package just to forward tab taps. The bar should handle this itself. Callers of `setListener` should keep getting the tapped item plus whether it was already the selected tab, and the tap should still select it. If a badge view is missing from the item layout, the failure should point at that lookup, not at some later line.

Right now `setListener` wraps the caller's `(MenuItem, Boolean) -> Unit` in `NavigationItemListener(this, listener)` and registers that with `setOnItemSelectedListener`. The only thing the bar needs from that class is a small adaptation: give the caller the item and a flag for "already selected", then allow the selection. That is easy to write inline, so I replace the wrapper with a lambda. It calls `listener(item, selectedItemId == item.itemId)` and returns `true`, and then the import can go. The comparison depends on `selectedItemId` still holding the old tab while the callback runs. I believe that is the case because selection changes after the listener returns `true`, but I still need to check it. I also want to confirm that nothing registers a separate reselection listener, since that would probably stop the selected-listener from firing on a reselect. A test should pin down two cases: tapping a new tab passes `false` and moves the selection, and tapping the current tab passes `true`.

In the badge code, `pbBadge`, `tvCount` and `ivPause` come from `findViewById` on the menu view, and the existing comment warns that they must exist in the item layout. I add non-null assertions to those lookups. Then a missing view fails right at the line that names its id, not inside the `when (badgeState)` branches. A test on the real item layout should show that all three views are found.